AdCallback has two hooks, onComplete and onAdClosed, with onComplete passing on to onAdClosed. Callers override one or the other, so which hook runs the follow-up is unclear. I want one completion hook that every interstitial caller must implement, so that none can silently miss its follow-up work.

Right now AdManager calls onComplete(). In AdCallback that method hands on to onAdClosed(), and onAdClosed() does nothing by default. Both methods are concrete, so a subclass that overrides neither compiles fine and does nothing after the ad. In EmbroideryDetail_Activity, the save flow that runs SaveTask and showSavedAd (which shows the "Saved Successfully" toast when isSaved) both override onAdClosed. They only work because of that hand-off.

I'm turning onComplete into the single abstract method and dropping onAdClosed. The compiler will then flag every subclass that still overrides the old name. So each call site has to switch to onComplete: the two here, plus the ones in FavoriteActivity and ImagelistActivity, and probably others in the project that still need a look. The method bodies stay the same. A test should check that SaveTask starts, and the saved toast appears, once AdManager finishes or skips the interstitial.